Our code carries opaque shims that only forward to real APIs. One is a one-letter `a()` extension on ConfManager that casts `getConf()` unchecked. Another is a `display(...)` overload with unused placeholder arguments and an `IllustrationMode` enum. They hide what callers actually do, so we want them gone and callers using the real APIs directly.

This file holds a generic extension `ConfManager<*>.a()` that returns `getConf() as T` under an unchecked-cast suppression. The rating card in ArticleListAdapter reads the rating block through `confManager.a<Configuration>()`. Since `getConf()` probably already returns the configuration type, calling it directly should give `application?.rating` with no cast. The short name tells readers nothing, and the cast would hide a type mismatch. The ConfManager import exists only for this extension, so it can go too.

The same cleanup applies to the illustration side. `ReusableIllustrationView.display` ignores mode, ratio, the two `Any?` slots and mask, and just calls `bindIllustration` with `DEFAULT_VALUE`. SettingsAdapter should call `bindIllustration` directly. Once that call is switched and `display` is removed, `IllustrationMode` has no users and can be deleted. I still need to check that nothing else calls `a()` or `display`. A test should confirm the rating card still shows when a rating block is configured and stays hidden when it is null.